The language entry on the Settings screen does nothing when tapped, so users cannot reach the language picker from Settings. Tapping it should open the language selection screen. The ST4 language test should cover that real path instead of launching the picker on its own.

SettingsActivity registers click listeners through RxViewUtils.setOnClickListeners for entries such as tv_account_soft, the privacy button and the notification button. Its click handler routes each id to a screen, for example tv_me_notification_bt to NotificationSettingActivity. tv_language has no listener and no branch, so tapping it is a dead end. The ST4 test hides this because it builds LanguageActivity straight through Robolectric and never goes through Settings.

I'll register tv_language in the same way as its neighbours and add a branch that starts LanguageActivity. That keeps the navigation consistent with the other entries. In the test, I'll click tv_language on the settings activity, take the started screen with nextScreen() and assert it is a LanguageActivity. The existing checks on the "200" language code in UserManager and SPUtils, and on the reopened home screen, then run against the activity reached from Settings.